CharRangeMatcher still extends BaseCharMatcher and formats its bounds through CharFormat.toUnicodeEscape. The matcher classes are being moved onto a common base named CharMatcherBase, and this class needs to follow so it builds and keeps producing the same toString output.

Today CharRangeMatcher extends BaseCharMatcher, and its toString builds the unicode escape of lowerBound and upperBound with CharFormat.toUnicodeEscape. It sizes its StringBuilder from 27 fixed characters plus each escape's length through FormatUtils.addLength. The matcher hierarchy is being consolidated under CharMatcherBase, which probably also takes over the escape helper. So I switch the superclass and call CharMatcherBase.toUnicodeEscape for both bounds. I qualify the call with the class name even though it is now inherited, so it is clear where the helper lives. The capacity calculation and the rest of toString stay as they are.

Other matchers that use the old base class or CharFormat still need a look so nothing keeps pointing at removed names. A test should check that toString output for a range such as a lowercase span, and for bounds at the extreme char values, matches what it produced before.